The album list screen's code is harder to read than it should be. In the media scan loop, the image id read from the cursor sits in a variable called `bid`. That name suggests a bucket id, yet it feeds the image URI, the album cover id and each item's id. The reveal callback checks the raw number 2 and needs a comment to explain that this means "animation finished". I want the code to say what it means, with nothing changing in what users see: albums, covers and items load as now, and the list still appears only once the reveal finishes.

Today, for each cursor row, the loop reads the `_id` column into `bid`. It builds `imageUri` from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` plus that id. It checks the file with a separate `isExists` flag, and if the file exists it uses `bid` as `coverImageId` for a new bucket and as `imageId` for each `MediaItem`. The name `bid` is misleading, because the same row also carries `bucketId`, and a reader could easily mix the two up. I'll rename it `imageId`, which matches the field it fills on `MediaItem`. The `isExists` local is used once and adds nothing, so the `file.exists()` call can go straight into the condition. The comment about missing files still holds.

In `onRevealStateChanged`, the literal 2 is a magic number. I'd rather compare against a named finished-state constant on `RevealBackgroundView`, such as `STATE_FINISHED`, than keep the number with a comment. That ties the check to the view that sends the state. I still need to confirm that `RevealBackgroundView` has that constant and that its value is 2, or add it there. If it held any other value, the list would stay invisible after the reveal. The comment in the else branch should then say "until the reveal has finished", without the number.

None of this should change behaviour. The adapter files get the same kind of rename, such as the `options` and `sideMargin` names in `VideoCardAdapter`, so the wording stays consistent across the code. A test should pin down two things. First, the recycler view is visible only for the finished state and invisible for every other state. Second, album loading still skips rows whose files are missing, and it uses the row's image id for both the cover and the item URIs.